When a user whose account phone number is short opens a door password's details and taps to show the password, the verification-code dialog appears. Tapping its "code not received" hint then crashes the app instead of opening the help. People with such numbers do exist, and a crash on the one link meant to help with a missing code is especially bad. Tapping the hint should always open the help dialog, whatever the length of the stored phone number, just as it does for ordinary numbers.

When btn_show_password is tapped in PasswordDetailActivity, a verification-code dialog opens. Its "code not received" hint (the text of R.string.aclink_password_verification_code_unreceived_hint) is meant to open a further AlertDialog. The crash is an UninitializedPropertyAccessException on secretPhone. So that property is a lateinit that the hint's click handler reads but that some path never assigns. My guess is that the masked phone is only built inside a branch that expects a number long enough to hide its middle digits. A short number such as "12345" skips that branch and leaves the property unset.

I could guard the click with an isInitialized check. That would only swap the crash for a silent no-op, and the user would still get no help. Better to make sure secretPhone always has a value. Numbers too short to mask can get a plain fallback, probably the number as stored or a gentler mask. The masking for normal numbers must stay as it is. I also need to check what happens when the cached user has no phones at all. The same handler should not then fail on an empty list or a null, and it should still reach the help dialog with a sensible phone text.

The test goes in this file. It saves a UserInfo with id 1 and the single phone "12345" through UserInfoCache.saveUserInfo and creates a door. It starts PasswordDetailActivity through actionActivity from a bare host activity, passing JSON with the door's id, name and a code. Then it taps btn_show_password and takes the code dialog from ShadowDialog.getLatestDialog(). It finds the hint view through findViewsWithText on the dialog's decor view and clicks it. It then asserts that the latest dialog is no longer the code dialog and is an AlertDialog. This pins the visible result, the help opening, rather than the mere absence of an exception. A no-op guard would fail it.

The test needs new imports: Dialog, View, AlertDialog, UserInfoCache, ShadowDialog, UserInfo, ArrayList and Collections, plus assertNotSame and assertTrue. Since the cached user info is written directly, I should check that ServerTest resets that cache between tests, so this user does not leak into the others.